When `cmd` is "ReportRuntime", `recordMdr` in MdrUtil sends nothing, because only "ReportStartup" and "ReportStaytime" lead to a send. Runtime reports should be sent through the runtime path so that this data is no longer dropped without any sign.

Today `recordMdr` calls `runStaytime` when `cmd` is "ReportStartup" or "ReportStaytime". The doc comment says that any other cmd sends nothing, and a later check does extra work only for "ReportStaytime". A "ReportRuntime" cmd therefore falls through both checks and nothing is sent. The class already has `runRuntime`, so the missing piece is the dispatch to it. I am assuming `runRuntime` builds its request from the same fields; that still needs a look.

I'll add an else-if on "ReportRuntime" that calls `runRuntime`. Using else-if keeps a runtime report from also going through `runStaytime`. The "ReportStaytime"-only block after it is unchanged. The doc comment must now list all three cmds. A test should check three things: "ReportRuntime" reaches `runRuntime` and not `runStaytime`, "ReportStartup" still sends a ReqStaytime, and any other cmd still sends nothing.